When a keyboard's Bluetooth HID link drops in the middle of a firmware upgrade, the open OTA GATT connection should be torn down as well. Right now it stays open, leaving a dangling upgrade session for a keyboard that is gone.

The broadcast receiver in KeyboardManager handles the HID disconnect. It compares the disconnected address with connectedDevice's address and logs "keyboard hid disconnect, disconnect ota!". It then reads this$0.otaSession and, if that is non-null, calls disconnect on the OtaGattCallback held in its field a. The session object is the android.support.v4.media.session.i_2 instance that KeyboardService creates lazily. The service stores it in keyboardManager.upgradeService and stores the device in connectedDevice. So the receiver is probably looking at a field that the upgrade path never fills, and the disconnect never fires. I still need to check whether anything assigns otaSession at all.

I'll make the receiver read upgradeService. I won't also assign otaSession, because keeping two fields for one session invites them to drift apart. The existing null check still covers the case where no version query ever created the service. The cast of field a to OtaGattCallback stays as it is.

A test should check three cases. With upgradeService set and a disconnect for the connected address, disconnect is called on the callback. For a different address, it is not called. With upgradeService null, nothing throws.